The per-enemy array named `enemyStun` does not hold a stun timer. It holds how many times an enemy may respawn after dying. The level loader fills it from the low four bits of the type byte, and the death handling counts it down before scheduling a respawn. The misleading name forces readers to lean on comments to understand the code, and it invites mistakes when someone edits the enemy logic. Please give the array a name that says what it holds. Enemy behaviour must not change.

Right now `enemyStun` is a public static int array of four elements, allocated with the other enemy arrays. It is loaded in one place, the level-loading code, from bits 3-0 of the type byte (`(type>>0)&0xf`), so it holds a value from 0 to 15. In the enemy state machine, state 6 sets the enemy to direction 5, which hides it. If `enemyStun[e]` is not zero, that code decrements it, sets a delay of 5 plus a random value modulo 10, and moves the enemy to state 8. Otherwise the enemy stays at state 0. Nothing here stuns anything. The value is purely a count of remaining respawns, and both existing comments already have to explain that.

A pure rename to `enemyRespawns` fixes this with no runtime risk. I prefer it to adding more comments or splitting the field. I update the declaration, the allocation, the decrement and test in state 6, the loader assignment, and the two comments that mention the old name, so they stay accurate. The bit masking, the delay formula and the state numbers all stay exactly as they are.

The array is public static, so other classes could reference it. The rename compiles only if no other file does. Before finishing I need to search the whole project for `enemyStun`, including any save-state or debug code, and confirm that this file holds the only uses. I also need to check that nothing depends on the name through reflection or string lookup, which is unlikely here. There is no behaviour to test beyond a regression check. A level whose enemy has a nonzero low nibble should still respawn exactly that many times, each after a delay from the same range.